The initialization test fixture has a malformed instrument row that is supposed to exercise only a bad beta value ("abc"). It should also cover a row whose last field is empty. That way the loader is shown to tolerate a missing final column as well as the bad beta.

The test in GestoreInizializzazioneTest writes a semicolon-separated fixture in UTF-8. It mixes well-formed rows, an empty line, a row without ISIN, and row 4 ("Beta errato") with a non-numeric beta. Row 4 currently ends with a full set of numeric trailing fields, so the fixture never exercises a row whose final field is empty. Splitting on semicolons can drop trailing empty tokens, so such a row could yield fewer fields than expected. That case is probably where the parser is fragile, and nothing covers it.

I'll drop the final "0" from row 4 so it ends with a bare semicolon. I'm changing an existing malformed row rather than adding a new one, so the expected counts of loaded and rejected titles stay as they are. The assertions should still pass. They should show that row 4 is handled as the bad-beta case without an index error, and that the other rows load as before. I still need to check that the loader really defaults the missing last column.